The default server and upload server addresses in Constant_URL carry a stray "1" suffix: Base_Url1 and Base_Upload_Url1. It makes them look like one of several numbered variants when there is only one of each. They should have plain names, and the settings screen should keep showing the same fallback addresses when nothing is stored.

The settings screen reads the stored server and upload server through CommonFunc.GetServer and GetUploadServer. If either is empty, it fills the edit field with Constant_URL.Base_Url1 or Base_Upload_Url1. The value is only displayed, not saved until the button is pressed. LoginActivity.initTest uses the same fallback but writes it back with SetServer and SetUploadServer. The only problem is the names. The "1" suggests other numbered variants exist, but only one of each is defined.

Dropping the suffix to get Base_Url and Base_Upload_Url is a pure rename. The string values stay the same, so the fallback behaviour does not change. Because these are public static fields, every reference has to move with the rename: here in SettingActivity, in LoginActivity, and in any other callers, which I still need to search for. Keeping the old names as aliases would only prolong the confusion. The check is that the project compiles and that an empty stored address still shows the same default in both fields.